The uninstaller fragment carries several bits of noise that make it harder to read and trigger IDE/lint warnings. It casts the results of findViewById to the concrete view type even though the typed generic method makes that unnecessary. It wraps expressions in parentheses that add nothing. It also keeps a local variable for the activity that is used only once. Please clean these up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: same sort order, same reflection lookup, same view bindings and same up-arrow setup.

Several spots in UninstallerFragment are flagged as redundant. The view holder binds appIcon, labelView, packageNameView, versionView and checkBox with explicit casts such as (AppIconImageView) and (TextView) on itemView.findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts do nothing. My assumption is that the project compiles against an SDK where that signature is available, and the build will confirm it. If the project targets something older, removing the casts will not compile.

The install-time sort branch assigns result = (-lhs.installTime.compareTo(rhs.installTime)). The outer parentheses change nothing, because unary minus applies to the whole method-call result either way. The descending order stays the same, so a newer first-install time still sorts first and 0 still sorts last. Likewise, the reflective lookup of getPackageSizeInfo through PackageManager.class.getMethod is wrapped in parentheses. The lookup still names String.class and IPackageStatsObserver.class, so removing the parentheses leaves it unchanged. In the up-arrow setup, the AppManagerActivity local is used once, so I inline the cast into the getSupportActionBar().setHomeAsUpIndicator(upArrow) call. The null handling does not change: getSupportActionBar() was called without a guard before and still is.

I considered wider cleanups, such as adding a null check on the action bar or replacing the reflection. Either would change behaviour, and this task should stay a pure readability pass. The same lint categories may also apply elsewhere in the project, and that is worth a separate look. I will not assume it here.

A test should pin down that the behaviour really is unchanged. The clearest check is that sort mode 3 orders entries by descending installTime, with 0 last. Beyond that, a build, plus a quick manual check that list rows bind their icon, label, package name, version and checkbox, is enough. None of the changes alter runtime semantics.